Tests for the app's UI can fail when a test class with a different Robolectric configuration runs in its own sandbox. The app then talks to another sandbox's fake server and not its own. The 5-second wait in test helpers is also too short for picture decoding and layout. Each sandbox's app should use its own server, and waits should be long enough to be reliable.

The server accessor in Replacement starts a local server once and sets the "syririx.server" system property only inside the branch that starts it. System properties are shared by the whole JVM, but a test class with another Robolectric configuration gets a sandbox of its own with its own static server. Once that sandbox starts its server, the property points there. A later test in the first sandbox finds its server already started, skips the branch, and never points the property back. So the app probably ends up calling a server that does not have the test's expectations. Setting the property on every call, after the start check, fixes this cheaply and needs no per-sandbox state.

await polls until a condition holds and gives up after 5000 ms. The new image viewer test polls while idling the main looper until the decoded drawable appears, and that can take longer. I am raising the limit to 20000 ms. Passing tests are not slowed, because the loop exits as soon as the condition holds. The test to check is a suite that mixes configurations and still reaches the right server.